The profile screen's skinning no longer lines up with the shared row layouts. The item and selector rows now expose their text, icon, chevron, title and arrow views under new names, so the profile skins binder fails to build. Plan feature items and the plan selector row should keep getting their skinned text colours and icon tints as before, so the profile looks consistent with the active skin.

Right now `buildPlanFeatureSkins` wires a `TextColorSkinDecorator` to `item.tvText` and two `ImageViewColorFilterSkinDecorator`s to `item.ivIcon` and `item.ivChevron`. `applySelectorSkins` does the same with `selector.tvTitle` and `selector.ivArrowRight`. `IconTextItemBinding` and `IconTitleRowBinding` now probably expose these views as `text`, `icon`, `chevron`, `title` and `arrowRight`, without the type prefixes. The old references no longer resolve. The blur view is still `item.blurView`, so `BlurViewSkinner` stays as it is.

I could go back to the old IDs in the layouts, or look the views up by id by hand. But the new naming appears deliberate, and staying on the generated bindings keeps type safety. So I only point the decorators at the renamed fields. The resolvers `resolveTypeIconColor`, `resolveTypeChevronColor` and `resolveListIconColor`, and the `CardStyle.LIST` style, stay exactly as they are, so nothing changes on screen. Other callers of these two bindings elsewhere in the project still need a look for the old names. A test should inflate each row, run the binder with a known skin, and check the text colour of the text and title views. It should also check that the icon, chevron and arrow views carry the expected colour filter.